The settings screen calls camera operations through presenter methods whose names say nothing about what they do: sendStringParam, sendStringParamT, sendCommandBridge, sendCommand3017, sendCommand3018, enableMode, rebootAfterDelay, applyParam, and the 2002/2006 senders. To learn what "enableMode" or "rebootAfterDelay" actually does, a reader has to go and read the API class. These operations include formatting the SD card and resetting the device, so misreading them is costly. Each operation should be named after what it does on the device, and every call site on the settings screen should use those names. No behaviour should change.

Right now each settings action in SettingsActivity goes through a presenter method with a generic or numeric name. The API class shows what these do. sendStringParam forwards to ApiRequests.setWifiPassword and sendStringParamT forwards to ApiRequests.setWifiSsid. sendCommandBridge calls ApiRequests.setDate first and then sends a second request. sendCommand3017 and sendCommand3018 send those raw command numbers. enableMode sends 3010 with a fixed "1". rebootAfterDelay runs startLiveView, waits 500 ms, and then sends 3011. applyParam makes no device request at all: it stores the value through DeviceConnector.saveCrossLine and calls onSuccess(null).

The cause of the problem is simply the naming. The call sites already carry comments explaining intent, such as format-failure toasts and the reconnect dialog after a reset, because the method names don't. The most dangerous case is enableMode, which is used in both SD-card format flows, and rebootAfterDelay, which is the factory reset. A name like "enableMode" next to a destructive operation invites misuse.

I could add more comments at each call site, or add well-named wrapper methods and keep the old names. Comments would still leave the method names misleading at every future call site. Wrappers would double the surface and keep the bad names around. A straight rename is the better fix. The new names are syncTime, setWifiSsid, setWifiPassword, getFreeSpace, reconnectWifi, formatSdCard, factoryReset and saveCrossLines. The 2002 and 2006 senders become sendVideoResolution and sendMoveObserve, matching the pickers and saver classes that call them (VideoResolutionSaver, MoveObserveSaver). The method bodies stay as they are, so each call still reaches the same ApiRequests or DeviceConnector call with the same arguments.

The pair I have to watch is sendStringParam and sendStringParamT. Their names give no hint which one is the SSID, so a careless rename could swap them. I will check them against their bodies: the T variant calls setWifiSsid and the plain one calls setWifiPassword. The SSID dialog currently calls sendStringParamT and the password dialog calls sendStringParam, so the mapping comes out as setWifiSsid and setWifiPassword. I will also update the doc comment on the API class that refers to sendStringParamT by name. The callbacks passed at each site stay as they are. That includes OperationCallback(false), which turns off the generic toast in one format flow and in the factory reset, and the null-accepting callback for saveCrossLines.

Other code may call these presenter or API methods, and any other caller will need updating too. I still need to search the project for the old names rather than assume SettingsActivity is the only user. The compiler will catch any call site I miss, because the old names will no longer exist.

There isn't much to test beyond confirming that nothing changed. A test should check that each renamed method still issues the same request as before. That means checking the command numbers for getFreeSpace and reconnectWifi and the 3010/"1" pair for formatSdCard. It should check that setWifiSsid and setWifiPassword reach the matching ApiRequests calls, which guards against the swap. It should check that saveCrossLines still only stores the value and reports success with null. If a fake ApiRequests layer exists, the SettingsActivity flows can also be checked to confirm they still trigger the reconnect dialog or the format-failure toast in the same situations.